The main activity uses raw numbers and string literals where the Android framework defines named constants. The drawer gravity appears as 8388611 in both the navigation handler and the back-button handler. The share action and its text extra are spelled out as strings. This makes the code hard to read and easy to get wrong when edited. The behaviour should stay exactly the same, but each of these values should be written as the platform constant it stands for, so a reader can see the intent at a glance.

The navigation item handler builds the share intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". It then closes the drawer with closeDrawer(8388611). onBackPressed checks isDrawerOpen(8388611) and closes it the same way. 8388611 is the numeric value of the start gravity, and the two strings are the values behind Intent.ACTION_SEND and Intent.EXTRA_TEXT. So replacing them with the framework constants changes nothing at run time; it only makes the meaning explicit. For the drawer I'll use GravityCompat.START rather than Gravity.START, since the drawer is androidx DrawerLayout and the compat class pairs naturally with it. That needs an import of androidx.core.view.GravityCompat. The Intent class is already used, so the share constants need nothing new.

The same cleanup is worth doing elsewhere while I'm at it. The key listener in HomeFragment compares against 4 and 1, which are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The messaging service compares SDK_INT against 26, which is Build.VERSION_CODES.O. None of these should alter behaviour, so there is nothing new to test. A quick manual check is enough: the drawer still closes on back and after picking an item, the share sheet still carries the Play Store text with the package name, and notifications still post on devices at Android O or later.